GetReferralDetailsUseCase is imported under misleading aliases (FetchSubscriptionN, SubscriptionRefresher, SubscriptionStatusUseCase) across the Koin definition files. Readers cannot tell which use case is being registered or injected, so the code should refer to it by its real name everywhere.

In ServiceDefinitionsTwo, branch 12 builds GetReferralDetailsUseCase from the unqualified SubscriptionRepository. Because of the alias, the code calls it FetchSubscriptionN, which looks like one more generic subscription fetcher next to FetchSubscriptionM. The other definition files alias the same class as SubscriptionRefresher and SubscriptionStatusUseCase. That suggests three different things when there is only one, and it hides that the SubscriptionViewModel argument is referral details. I am dropping the alias and using the real class name in the import and in the constructor call. I am not inventing a fourth descriptive alias.

Each file's import has to change together with its usages. That covers the bean registration for factory 12, the get/cast in KoinDefinitionFactory, and the local variable in ViewModelDefinitions, which I rename to getReferralDetailsUseCase. Only names change, not behaviour. A Koin module check should confirm that GetReferralDetailsUseCase still resolves and that SubscriptionViewModel still gets its constructor arguments in the same order.